Deleting one of my own questions from a session's discussion does not work reliably. There are two separate delete routes: the post options popup's delete and an older callback path. The popup's route depends on wiring the discussion view model does not provide. Pressing delete in the popup should remove the question, reload the discussion list, and show the same success or failure message the older route shows. Afterwards there should be only one delete route, so the two cannot drift apart and leave the screen silent or stale.

Today DiscussionViewModel.deletePost takes the event, component, session and post ids. It wraps them in a DeletePostArgument and calls deleteSessionDiscussionPost on the SessionsStorage. It subscribes a BaseCallback in ONLY_LOADING mode. On success it calls setSession(sessionId) and posts SessionQuestionDeleteSuccess to viewState. On error it posts SessionQuestionDeleteFail. It is reached through a fragment extension, deletePost, and the onDeleteClicked callback. That extension fetches its own view model through a discussionViewModel() helper.

The popup's delete in PelvoRiaClickListener, kind 1, is a second route. It reads viewModel.deleteAgendaSessionQuestionUseCase, which DiscussionViewModel does not declare, so that branch cannot work as it stands. It also reads a nav arg named agendaComponentId, while the working route reads componentId. Its subscription and disposal calls use short names whose meaning is unclear. Its observer, AddQuestionObserver kind 0, only re-reads the posts. It never tells the screen whether the delete succeeded or failed.

I'll make the popup listener the single route, because that is where the user's tap lands. I considered having the listener call viewModel.deletePost. But then the request, its threading and its result handling would stay in the view model, and the observer the listener already builds would do nothing. Instead I'll give DiscussionViewModel a DeleteAgendaSessionQuestionUseCase as a constructor dependency, so the listener can reach the repository and applySchedulers. The repository call stays deleteSessionDiscussionPost with a DeletePostArgument, because that call is known to work; the domain body's fields map straight onto it. The success and failure reporting moves into AddQuestionObserver kind 0. I'll add SessionQuestionDeleteSuccess after the existing setSession on success, and an onError override that posts SessionQuestionDeleteFail only for kind 0. Posting questions (kind 1) must not start emitting delete failures. Then deletePost, its DeletePostArgument import, the fragment's deletePost extension, onDeleteClicked and the discussionViewModel() helper all go.

Some details matter. The order on success should match the old behaviour: reload first, then announce. The component id must come from componentId, as the old route used. The listener, the observer and showPostOptions must all use the view model instance the fragment actually observes, so showPostOptions should switch to the fragment's sessionDiscussionViewModel rather than a separately fetched one. The own-post check in showPostOptions also needs to compare against userId on AppSettingsHolder.

The changed constructor means whatever builds DiscussionViewModel, probably the view model factory or its DI module, has to supply the new use case. Any remaining callers of onDeleteClicked need a look.

A test should drive the listener's kind 1 branch against a stubbed SessionsStorage and check several things:
- The DeletePostArgument carries eventId, componentId and agendaSessionId from the nav args, and the discussion id from the popup.
- A successful response triggers setSession and then posts SessionQuestionDeleteSuccess.
- A failing one posts SessionQuestionDeleteFail.
- The popup is dismissed either way.
- An error on the kind 1 observer leaves viewState untouched.